Several serializers and models compare against or assign an empty list through the unclear static `vk.q_2.a`. The serializer for FreeCardLibrary is one of them. Readers can't easily tell that this means "empty list", and the code depends on that internal singleton. The code should refer to the standard Kotlin empty list instead, so that its intent is obvious and the behaviour stays the same.

In the FreeCardLibrary serializer, each of items, folders and subjects is written only when the format asks for default values (`output.p(serialDescriptor)`) or when the field is not equal to `vk.q_2.a`. That value is the empty list and acts as the default. The name says nothing about this. The same constant shows up in ThreadsResponse, CourseDetail, CommentThreadItem, RemoveMany, both database `h()` maps and elsewhere, so I am replacing it everywhere with `CollectionsKt.emptyList()` and adding the import. In the places that store it in a local typed `vk.q_2`, the local also has to become `List`.

The default check goes through `kl.k.c`, which is probably an equals-style check. If so, any empty list compares equal, whichever instance it is, and the write-skipping logic stays the same. If `emptyList()` hands back the same singleton that `vk.q_2.a` held, even an identity check would hold, but I should verify what `kl.k.c` does rather than assume. A test should encode a FreeCardLibrary with empty lists and confirm those fields are left out unless defaults are requested. It should also confirm that non-empty lists are still written.